Downloading and analysing history ECG recordings misbehaves in several ways. If the system restarts the upload service, it crashes because there is no start intent. A second recording picked in the same session inherits counters, beat lists and detector state from the first. A result can be stored and uploaded more than once, or never if no qualifying beat falls late in the file. The uploaded file can miss data that is still buffered. A recording is marked uploaded even when the server rejects it. Each recording should be analysed alone, stored and uploaded exactly once, and marked uploaded only on success.

Today `onStartCommand` reads YEAR, MONTH and DAY straight from the intent. When the system recreates the service it passes a null intent, so this crashes. There is no date to work with in that case, so the right response is to stop the service and return START_NOT_STICKY rather than guess a day.

Inside the handler, each detected normal or unknown beat posts a 0xFFFF message with `sendMessage`. That message runs later. By then more beats may have been appended to `ppgRpos`, so `nnList` no longer matches the beat that triggered it, and the `nnList % 30 == 0` checkpoint can be skipped or hit twice. Worse, the branch that sees `fileSize == selFileTotalSize` closes `bw` in the same pass, so queued messages can try to store or flush after the writer is closed. I'll call `handleMessage` directly so the per-beat work runs at the moment of the beat, against the current list and an open writer.

The store-and-upload step only runs on a 30th-beat checkpoint once `fileSize` is past 90% of `selFileTotalSize`. That causes two failures. If two checkpoints land past 90%, the result is inserted and submitted twice. If none lands there, it is never stored. I'll guard the store with a `fileSaveOverFlag` that is set on first use. When the whole file has arrived, and before closing `bw`, I'll pass one final 0xFFFF message with arg1 = 1 directly to `handleMessage`. That message skips the heart-rate append, which only makes sense for a real beat, and it enters the checkpoint block only if nothing has been stored yet. Reusing the existing block with a marker argument keeps a single storing code path instead of duplicating the AllResult construction. Before the upload task starts I'll flush `bw`, so the file it reads holds everything written so far. The ECG reader in the upload path is never closed, so I'll close it.

When a new download starts, `fileSize`, `ecgNum`, the beat counters, `ppgRpos`, the time/HR/pressure/fatigue lists and the flag all carry over from the previous recording. The beat detector keeps its internal state too, so I'll call `NativieUtils.ResetBDAC()`. An earlier `bw` is left open when a new one is created, so I'll close it first. If opening the new writer fails, I'll return before sending the device command, since the incoming data would have nowhere to go.

After the upload response, the stored row is marked with upload state 1 whenever it is found, whatever `Code` the server returned. I'll mark it only when `Code == 0`.

The history fragment needs matching care, and it is being adjusted alongside this. Its receiver should be unregistered on pause so a pause/resume cycle doesn't register a second one. Progress updates should be ignored once the list has been rebuilt and the clicked row is gone. Tests should cover several things: a second recording picked on another date in the same screen produces exactly one stored row and one upload, the upload carries the full sample count, and the heart-rate low is plausible for that signal. A recording whose 360th and 390th beats both fall past 90% is a good case for the once-only guard. A pause/resume before the download should still show the expected number of rows.